The parking-ticket fragment no longer matches the renamed screen lifecycle API that its sibling screens now follow. Its state-saving and state-restoring hooks, and its read of the ticket id, need to line up with that API so the fragment builds and its state survives recreation.

Right now the fragment overrides `saveState` and `restoreState`. Save writes the ticket id as a long under `SAVED_LONG_TERM_PARKING_ID`, reading it through `it.value`, and writes the parking zone as an encoded bundle. Restore reads both back. The shared screen base appears to be moving to Android-style hook names. The other screens move to `onSaveInstanceState` and `onRestoreInstanceState`, and `onCreateContentView` becomes `onCreateView`. So this class has to rename its overrides too, or they stop overriding anything. The long inside `SylaTroId` is probably exposed as `id` rather than `value`, so the put call has to read that property.

I'm keeping everything else the same. The zone still goes through `BundleSerializer`, and a null id is still skipped on save. Restore still uses `getLong`, which returns 0 for a missing key, so an absent id still comes back as `SylaTroId(0)`. I'm only renaming here, not changing that. The comments still refer to `restoreState` and are worth tidying. A test should save and restore a populated fragment and check that both the id and the zone come back unchanged.